Code that checks or clears the login state, such as deep-link skip authorization, the click interceptor that gates actions behind login, and the route to the login screen, still reads `UserInfoManager` from the user module. Every login check should use the single shared `LoginManager` in `app.login`. That way all entry points agree on whether the user is signed in.

`SkipAuth` gates the `SKIP_ELE`, `SKIP_LOGIN` and `SKIP_ORDER_DETAIL` skip types on `UserInfoManager.getInstance().isLogin()`. When that returns false, it routes to "/user/login" with the skip model so the jump can resume later, and it returns false. The problem is the dependency on the user module's `UserInfoManager`. Other callers in this same effort move to `LoginManager`. If some callers ask one object and others ask the other, they could probably disagree about whether the user is logged in.

My plan is to swap only the import and the call, to `LoginManager.getInstance().isLogin()`. Everything else stays as it is: the type checks, the ARouter navigation and the return values. `LoginClickInterceptor` and `startLoginActivity` get the same swap, the latter for `logout()`. I still need to check that `LoginManager` reports the same state as `UserInfoManager` did. A test should confirm that a logged-out user hitting a gated skip type is sent to login with "skipBean" set. It should also confirm that a logged-in user passes through.